The sign-in form's value sink does not line up with the Google sign-in screen. It is typed against BillInput, and it writes into textInput and selectedDate. It should take the Google sign-in fragment and push the entered name and the picked birth date into the view model fields the screen actually observes.

ValueSinkLambda takes a fragment and a kind. Kind 0 casts the value to String and sets viewModel.textInput. Any other kind casts the value to Long, builds a Date with setTime, and sets vm.selectedDate. The view model comes from fragment.requireViewModel(), cast to GoogleSignInViewModel. The fragment, though, is typed as BillInput, which looks unrelated to sign-in. The view model fields the screen probably reads are nameFlow and birthDateFlow, so the old names point at the wrong state.

I'll retype the constructor parameter to GoogleSignInFragment and redirect the two writes to nameFlow and birthDateFlow. I'll leave the kind dispatch and the casts alone. A wrong value type still throws ClassCastException, and 0 ms still gives the epoch. I still need to check that GoogleSignInFragment exposes requireViewModel and that every place constructing the lambda passes that fragment. A test should confirm that kind 0 with a String updates nameFlow, that another kind with a Long sets birthDateFlow to the matching Date, and that the lambda returns Unit.